The generated view-binding classes, including PopPreviewBinding, cast every findViewById result explicitly, for example to LinearLayout or PhotoView. These casts are redundant and cause redundant-cast warnings. The bindings should read cleanly and keep their current behaviour, both for missing views and for views of the wrong class.

Right now PopPreviewBinding.bind looks up layout and zim inside the missingId block. Each lookup casts rootView.findViewById(...) to its concrete type and then breaks out with the view's name if the result is null. findViewById is probably declared generic, returning T where T extends View, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that the compile SDK exposes that generic signature, because the bare assignments will not compile without it. I'm dropping the casts rather than changing the lookup mechanism, because the missingId control flow is fine as it is.

The edge cases stay the same. A null result still reaches the break with missingId set to "layout" or "zim". A view of the wrong class still throws ClassCastException, because the compiler inserts a checked cast at the assignment, so the comment above zim stays accurate. The other bindings get the same mechanical edit, and CropImageActivityBinding also drops its id variable. Tests should pin down three things: a normal bind succeeds, a missing zim raises the "Missing required view" error naming zim, and a non-PhotoView under zim still throws ClassCastException.